Tidy the font-size dialog preference's click handler. It fetches the layout inflater through a throwaway intermediate variable and force-unwraps the default shared preferences with !!, which obscures intent and adds lint noise. The dialog should keep behaving exactly as it does now.

In onClick the inflater is fetched with getSystemService into a variable named systemService and then cast into a second variable. That can be a single expression with the cast inline. The seek bar is then seeded with sharedPreferences!!.getInt(key, 2). The !! probably exists because getDefaultSharedPreferences was once treated as returning a nullable type. I expect it is not null here, so I can call getInt directly and drop the assertion. I should confirm which PreferenceManager is imported, because if it is declared nullable the call will not compile.

Nothing about behaviour changes. The default of 2 stays, the layout and the seekBarSetting_font_size view are unchanged, and the OK and CANCEL handling is untouched. This belongs to a wider cleanup of redundant !! calls and temporary variables elsewhere. A test, if any, should pin down that an unset key opens the dialog at progress 2 and that a stored value is restored.